The zip extraction helper calls the zip library through short, unclear type and method names, so nobody can tell what each call does or check it against the library's documentation. I want it written against the library's readable public API while behaving exactly as it does now: UTF-8 names, password support, and extraction that finishes before returning.

Today extractZip builds the archive object from zipFilePath and sets a UTF-8 charset before any other call. It then checks that the file is a valid archive. If the archive is encrypted, it passes configuration as a char array; a null configuration throws a NullPointerException that is not caught here. It turns off threaded running, extracts everything into descDir, and only catches the library's own exception, printing the stack trace. Every step is correct in intent, but the names b_2, a_2, b(), a() and a(false) hide which call is which, and four different calls share the name a. Each maps one-to-one onto a named library method: setFileNameCharset, isValidZipFile, isEncrypted, setPassword, setRunInThread and extractAll, plus ZipException in the catch.

I keep the call order and the catch scope as they are, so there is no behaviour change to reason about. Other files are getting the same treatment for the Rx, Glide, ViewPager and ContextCompat calls, so the build probably needs to depend on the real libraries; that still needs a look. A test should cover three cases. An archive with UTF-8 entry names must extract with intact names. An encrypted archive must open with the right password. extractAll must have finished when the method returns.